The top bar of the statistics-with-advanced-filters result list shows only the screen title and the date range, stacked above a "Back" button. It does not show the total number of records, and it looks different from the header used elsewhere for the same results. The bar should show the same header as the result view: the title, the date range and the record total. "Back" should sit on the same line, before that header and centred vertically against it. This gives one consistent header and saves vertical space, while "Back" still leaves the screen.

Kind 4 of `ScreenLambda` currently reads the `AppTypography` from `LocalTypography` and draws its own text. That text is the `stats_with_advanced_filters` string, a newline, then `result.startDate`, an en dash and `result.endDate`, in the title style with 16/8 padding. After the text it places a `Buttons.TextButton` labelled `R.string.back`, whose callable uses the navigator. Both are emitted straight into the enclosing composer with no layout of their own, so they stack. The date range is repeated here by hand and the record total is missing. That is why this bar drifts from the header block that `DispatchLambda` kind 16 already draws from the same `Event2`.

Rather than add a record count to this hand-built text, I will drop the text and reuse the kind-16 header by invoking `new DispatchLambda(result, (byte) 16)` with the row's composer and 0 flags. That keeps one definition of the header, so the title, the date range and the total can no longer disagree. I still need to confirm that kind 16 expects an `Event2` as its captured value and that it really draws the title, range and total. The typography lookup is then unused here and goes away.

To put "Back" beside the header, I wrap both in `RowKt.Row`. It gets no modifier, `Arrangement.getStart()` and `Alignment.Companion.getCenterVertically()`. Centring matters because the header is probably several lines tall while the button is one. The row content is a `Function3` whose composer argument I wrap with `Composer.of`. The outer call gets `composer.real` with changed flags 0 and default mask 1, so the modifier takes its default. The button goes first and the header second, and the `back` callable stays exactly as it is. I also update the class comment so that kind 4 is described as "Back" followed by the kind-16 header.

A test should check three things. First, the top bar shows "Back" to the left of the title, the date range and the record total in a single row. Second, the title and range text match what kind 16 shows elsewhere. Third, tapping "Back" still leaves the screen through the navigator.